When the installer stops on a Java version failure, the "please contact" message shows confusing values. The local variable names for the three product resource strings don't match what those strings hold, so the message arguments are hard to check and easy to get wrong. The names and argument order should match the real contents.

The install check loads three entries from LxProductResources.rb, at indices 15, 18 and 11, and stores them in locals named product, prodVersion and company. It then fills them into the pleaseContactMsg template, LxInstallResources.rb entry 88, in that order. The names don't fit the resources. Index 15 holds the company name, 18 the product website and 11 the product name. So anyone reading or editing the contact message would think it received product, version, company, when it actually receives company, website, product.

I'll rename the locals to companyName, productWebsite and productName and pass them in that same order. The arguments given to MessageFormat stay exactly as they are, so the formatted text should not change. The fix is to make the code say what the template already gets. Reordering resource indices would risk breaking the localized message. I still need to check that placeholders {0}, {1} and {2} in entry 88 match company, website and product in that order. A test should format contactInfo and confirm it shows those three values in the right slots.